The bottom tab bar subscribes to the session's task refreshes whenever it is built, but it never unsubscribes. When a screen is destroyed, the session still holds the listener, and through it the bar and its activity. These stay in memory and keep updating the task badge. A destroyed screen should stop receiving refreshes and be released.

At present the TabManagerView constructor passes an anonymous RefreshListener straight to session.addRefreshListener. On each refresh that listener reads getTaskCount and calls setTasksBadge. Nothing keeps a reference to the listener, so there is no way to remove it later. The session lives longer than any one screen. Every TabManagerView ever built therefore stays reachable along with its activity, and each one keeps reacting to refreshes. The cause is a subscription with no matching unsubscribe.

I'll store the listener in a final field and add a public release() that takes the session from AppSessionHolder and removes that exact instance. Keeping the same instance matters, because removal presumably matches by identity. The removal path goes down through AppSession and the TaskCallback interface, and PlnexTaskStore unregisters from db. The call to release() has to come from the owning activity's onDestroy, and I still need to find every activity that builds this bar. Whether a second release() call is harmless depends on how unregisterListener treats an unknown listener, and that needs a look. A test should check that after release(), a refresh no longer reaches setTasksBadge.